The helper that applies a fractional alpha to a colour is currently called as a two-argument function, with the colour passed first, as in withAlpha(Color.BLACK, 0.5f). In the shade gradients of this view, and wherever else it is used, that reads poorly. I'd like to apply the alpha directly on the colour value instead, so the colour comes first. The rendered shading must stay exactly as it is now.

This view draws a top and a bottom shade using two LinearGradients that are built once and cached in shadeTop and shadeBottom. Their colour stops are black at a series of fractional alphas. The top gradient runs from 0.5f down to transparent, and the bottom one runs from transparent up to 0.5f. Each stop other than the transparent one is produced by the free helper withAlpha(Color.BLACK, x). The alpha helper's signature is changing elsewhere in the project so that it takes the colour as its receiver. That means every call site has to move to the receiver form, Color.BLACK.withAlpha(x). If this file is left alone it probably no longer compiles once the old two-argument form is gone. I am not keeping a forwarding overload, because having two spellings of the same operation is the inconsistency I want to remove.

This is a pure refactor, so everything else here stays as it is: the fractional values, the stop positions, the CLAMP tile mode, the 0-to-shadeHeight gradient coordinates and the caching through also. The only real risk is that the helper's internals change along the way. For example, the fraction could be rounded or truncated differently when it is turned into an 8-bit alpha, which would shift stops like 0.5f by one step. A unit test should check that Color.BLACK.withAlpha produces the same ARGB ints as the old helper did for these exact fractions, including 0.5f. The other call sites of the helper still need a look to make sure they are all converted.